The lab/debug screen no longer lines up with the shared helper and router APIs it calls, so it has to be brought in line again. Its three actions must keep working as before: the H5 test button opens the entered URL once even on quick repeated taps and ignores an empty URL, and the OkHttp and debug toggles still restart the app.

Today `MuaLabActivity` calls a bare `setDebouncedClickListener` for the openH5 button, `H5Router.openH5` directly, and `MuaRebootActivity.restart()` from both `restartAppOnOkhttpToggle` and `restartAppOnDebugToggle`. The shared code is probably being reached differently now. The debounce helper is called through `ViewUtils`, and the router is reached through its `INSTANCE`. The reboot entry point is named `restartApp`. So these call sites need to follow. The same move is happening in `MuaUserReportActivity` and `MuaAppSettingsActivity`, where every debounced click and every router call except `MessageRouter.openMsgConfig` gets the same treatment. I want this screen to match them and not keep its own style.

The fix is to import `com.garvolio.framework.utils.ViewUtils` and qualify the debounce call. I switch the H5 open to `H5Router.INSTANCE` and point both restart helpers at `restartApp()`. Missing one of the two restart sites would break the build, so I check both. Behaviour should not move. The empty-URL early return in the H5 handler stays ahead of the router call, and the debounced listener still wraps `onOpenH5Click`. Some other code still imports a top-level `setDebouncedClickListener`, so I won't assume that form is gone. A check should confirm that the activity compiles, that a quick double tap on openH5 opens one page, that an empty URL opens nothing, and that both toggles restart the app.